The game center event stat request keeps its own private copy of the Context it was built with, next to the one it already hands to the base stat package. Two references to the same object are confusing and can drift apart. The request should rely on the single context the base class keeps, while still sending the same device details (sim operator, screen size, network type, machine serial) as before.

Right now the GameCenterEventRequest constructor passes its context to super(context) and also stores it in a private field, context3. The parameter-building code then reads context3 for the spid, resolution, nettype and imei values through SdkCommonUtils. The base class, BaseStatPackage, probably already keeps that context in a field visible to subclasses under the name context. If so, context3 holds the same object under an unclear name and adds nothing. I'll still confirm that the inherited field is named context, is reachable from here, and is set in the base constructor before any parameters are built.

The plan is to delete the context3 field and its assignment and point those four SdkCommonUtils calls at the inherited context. The other values, such as platform, clientversion, sysversion, model, mid, uuid and appid, stay exactly as they are. I prefer this to keeping the field and just renaming it, because one source of truth is the real goal. I need to check that no local variable or parameter named context shadows the field inside the method that builds the params. Nothing outside this class should touch context3, since it was private. A test should build the request with a known context and check that spid, resolution, nettype and imei come out the same as they do today.